The video screen looks up its user-facing text by raw numeric resource IDs. This affects the "no camera link" toast and the download/already-downloaded label. The numbers are unreadable and easy to get wrong, and they silently break if the resource table is regenerated. These lookups should go through named string resources so the text shown stays correct and the code is maintainable. Behaviour should not change.

Right now GalvoLixVideoActivity calls getString with bare integers. 2131886346 is used for the toast in the connection callback, shown when the SSID doesn't contain "DDL-DT1-A" just before finish(). 2131886613 and 2131886353 pick the tvDownload label, depending on whether currentFile already lives under the dirs path. A literal ID only stays correct as long as resource numbering never shifts. It also tells a reader nothing about which text is meant. The same pattern shows up across the codebase, in M2GPCamPicActivity, JzVideoActivity, SwitchRunnable and others, so I'm converting them all together.

The mapping must come from the generated resource table, not from guessing. 2131886346 becomes R.string.galvolix_tip_nolink; M2GPCamPicActivity passes the same 2131886346 for its equivalent no-link toast. 2131886613 becomes R.string.m2_download and 2131886353 becomes R.string.download. I'll only swap the arguments. The conditions, the enabled and visibility logic on layShare, tvDownload and tvDownloadName, and the finish() call all stay as they are. An R import may be needed if the file doesn't already resolve R. It's worth checking that each name actually maps to the old integer, since a wrong name would still compile but show the wrong text. A useful test asserts that each R.string constant equals its former literal, and that the toast and label text are unchanged.